MinesweeperCanvas has collected a lot of dead and roundabout code. There are self-assignments such as widthChar = widthChar, and a helpContent field that is written but only passed straight along. Locals are declared as null or 0 and assigned on the next line. A Calendar is built just to get a Date, and a static accessor is used to read a field of the same object. This makes the class harder to read and review. I want it cleaned up so the same logic reads directly, with no change in behaviour: clock ticking, screen scheduling, text pages, custom-size input and volume all work as before.

The canvas works, but many places do more than they need to. The clock TimerTask checks MinesweeperCanvas.isStarted(MinesweeperCanvas.this), a public static method that only returns canvas.started. The code is inside the canvas's own inner class, so it can read started directly. Once nothing else calls isStarted, the method can go. I still need to search the project for other callers, because it is public. If something else uses it, I keep the method and only stop calling it here.

In scheduleScreenAt, the code takes Calendar.getInstance(), gets its Date, and then overwrites that Date's time with setTime(time). That is the same as new Date(time). Dropping it also lets the Calendar import go. The Date still goes to timer.schedule, so the timing stays the same.

The helpContent field only serves as a staging slot. aboutText and helpText are copied into it and then handed to the PagedTextView constructor on the next line. I pass aboutText and helpText straight to the constructor and delete the field. Before deleting it I need to confirm that nothing else in the class reads helpContent. A search for the name will settle that. The screenState values of 7 and 2 stay as they are.

The remaining changes are mechanical. In paint, toRow and toCol are declared as 0 and then immediately set to Math.min of viewTop + 11 and board.height, and of viewLeft + 10 and board.width. I fold each into a single declaration. The volume code declares vc and v1 as null and then casts getControl's result into them. Declaring and assigning in one step keeps the order: loserMusic's level is set before bgMusic's, and both get volumeLevel * 20 inside the same try. The widthChar = widthChar, heightChar = heightChar and minesChar = minesChar statements do nothing and can simply go. That leaves if/else branches whose two arms both just call repaint(). Collapsing them would be a larger edit across several key handlers, so I leave those branches alone for now.

The same kind of tidying applies to nearby classes, and I'll do it together. Minesweeper.padLeft can return padchars + text directly. In TextPage and PagedTextView, the constructors assign currentLine = text and compute textLength, then reset currentLine to "" at once. Those dead assignments can go, but I must check that textLength isn't read later in either class before removing its assignment. BitmapFont's magic numbers 0 and 20 become Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, which needs the Sprite import.

Since behaviour must not change, the checks are regression checks. The clock should advance only while the canvas is shown, started is true, and the board is neither won nor exploded. It should still repaint just the top 25 px strip. A screen scheduled with scheduleScreenAt should fire at the given time. The help and about pages should open with the right text in screenStates 2 and 7. The custom width, height and mines inputs should keep their values across repaints. Setting volume should still set both players to volumeLevel * 20. For padLeft, a short string should come back padded to len, and a longer string should come back unchanged.